The table cell renderer that shows an icon and text still depends on the old dialog item class. The codebase is moving its element model to a shared UI type. Cells in the table should keep showing each element's icon and short description once the old class no longer drives the rest of the UI.

Right now IconTextCellRenderer calls the HeaderCellRenderer superclass and then checks whether the value is an Item from the dialogs package. If it is, it sets the icon from getIcon() and the text from getCaption(). The element classes are being moved onto ElementType in the ui package. ActivationEvent, the BasePanel bind and unbind methods, and the palette and option renderers are all switching. Once that happens, values reaching this renderer are probably ElementType instances. The Item instanceof check would then miss them, and cells would lose their icon and caption.

I'll switch the import and the instanceof check to ElementType. I'll keep getIcon(), and read the text from getSummary(), since PaletteCellRenderer uses that for the same purpose. I won't keep a second branch for Item, so all renderers stay on one type. Values that are not ElementType keep the superclass rendering, as they do now. A test should pass an ElementType value and check that the icon and the summary text get set. It should also check that a plain string still renders through HeaderCellRenderer unchanged.